ListingNavigator no longer builds against the rest of the project. It calls helpers, an analytics method, a logger method and a player-listener type whose names and shapes don't match what the project now provides. Some of these names, such as n0 and ProposalDraft, are also unclear. Because of this, the listing detail page's test cannot use the real navigator and relies on a hand-written fake. That means nothing checks the intents the page actually sends. The navigator should compile against the current APIs and keep its behaviour, so the test can drive the real navigator and assert on the map intent it launches.

Today ListingNavigator works out selectedBusinessType by calling loadFilterParamsInteractor() and reading a list of pairs. An empty list, or one of size 2, means "SALE", a first pair whose second is "RENTAL" means "RENTAL", and anything else means "SALE". The rest of the class uses short extension helpers: imageUrls, toMainPrice, toCondoFeeAndTaxes, toListingInfo, openInBrowser, and lat/lng from location. It calls analyticsProvider.trackLeadEvent and ErrorLogger.logException, picks an external id through n0, and makes its no-op player listener implement ProposalDraft. None of this lines up with the APIs the project now exposes, so the file fails to compile. The LDP test has to stub IntentNavigator and only record strings instead of checking real intents.

I want a rename-and-rewire, not a redesign. Every call should be pointed at the current API that does the same job. The empty listener implements VideoPlayerListener, which lives beside VideoPlayer and declares the same callbacks; onAdStarted has a default body, so the empty class needs no change there. Coordinates come from resolveLatitude and resolveLongitude, which take the same two arguments as lat and lng did. openExternal delegates to openExternalUrl(url, context), which starts an ACTION_VIEW intent. Analytics goes through trackAdvertiserEvent, which takes advertiser id, screen and subject, and the current AnalyticsProvider interface has exactly that shape. The missing-price report goes through ErrorLogger.log. Image URLs and the lead listing info come from FavoriteService.getImages and FavoriteService.toGalleryListingInfo. It would be tempting to write fresh extension functions that keep the old names and leave the class untouched, but that would keep names that are hard to read and duplicate logic the project already has.

For the business type I'll ask the interactor's execute() for its result and read businessType, treating a null result or any value other than "RENTAL" as "SALE". That drops the old rule that a list of size 2 means "SALE". Probably the interactor now reports a single business type even when both are selected, but I still need to look at what it returns in that case so a mixed filter doesn't quietly turn into "RENTAL".

Prices need care. When price is null the code logs and still opens the screen. The main price becomes price.orZero(), so it is 0.0 rather than null. The secondary text is price?.formatPrice() or an empty string. The external id is the first image URL, or an empty string when there are no images, which matches the existing comment about sending empty strings. I'm assuming n0 returned the first element or null; that is worth confirming. The extra's constructor now takes a leadType argument, and I pass null explicitly. I should check its other call sites too.

Beyond this class, other files have to line up. The extensions file needs orZero, toListingUrl and openExternalUrl. The videoplayer package needs VideoPlayer and VideoPlayerListener. Any other implementers of the old listener type, and any other callers of the old analytics or logger names, probably need the same treatment.

The LDP test should build a real ListingNavigator from a small AnalyticsProvider fake and the LoadFilterParamsInteractor from Koin. It should tap the map action and then read the activity's next started intent. It needs to assert that the action is ACTION_VIEW, that the data string matches the configured one, and that LAT_LOCALIZACAO carries the listing's latitude. That pins the coordinate resolution and the intent building together, which the old string-recording fake never did.